The IPay money-transfer screens cannot reach the backend. Remitter lookup and registration, beneficiary add, delete and OTP checks, bank lookup, account-name checks, transfers, and both the remitter's and the agent's own KYC all need endpoints, request keys, intent extras and display text that the shared constants do not yet provide. Some screens also name the same value differently, so extras sent by one screen may not be found by the next. The IPay flow should work end to end against the backend's ipay routes, starting with the agent's KYC being approved by its OTP.

The shared constants class currently stops at the receipt labels (amount, transaction id, time). It has no IPay routes at all. The IPay screens are written against names that do not resolve: the beneficiary list, the transfer screen, the KYC screens and the OTP screens. Some of this is visible in the code around it. The beneficiary adapter deletes through a generic URL_DELETE_BENEFICIARY. The transfer screen refreshes its balance through URL_REFRESH_WALLET and checks the account through URL_ACCOUNT_CHECK.

The root problem is that the screens grew up with different vocabularies. One screen calls the remitter lookup an account check, another calls it remitter details, and a third calls it remitter validation. They all mean the same ipay/remitter endpoint. Intent extras have the same problem. The adapter puts EXTRA_BENEFICIARY_NAME, EXTRA_ACCOUNT and EXTRA_BANK, while the transfer side probably reads KEY_ACCOUNT_NAME, KEY_BANK_NAME and KEY_PAYEE_ID.

One option is to rename every call site to a single name per concept. I am not doing that, because it touches many screens I would rather leave alone. Instead I will define one real value per concept and make the other names aliases of it. URL_ACCOUNT_CHECK and URL_REMITTER_DETAILS both point at REMITTER_VALIDATE_URL. REMITTER_ADD_URL points at the verify route. The session-token names all resolve to API_TOKEN_PARAM. KEY_ACCOUNT_NAME chains through EXTRA_BENEFICIARY_NAME to EXTRA_ACCOUNT_HOLDER_NAME. EXTRA_BANK and KEY_BANK_NAME both end at EXTRA_BANK_NAME. KEY_PAYEE_ID equals EXTRA_BENEFICIARY_ID. Because each alias is the same string, an extra written under one name is read back under another. Existing constants such as PROFILE_TYPE, CLIENT_NAME and KEY_SERVICE_ID are reused instead of duplicated.

Some names do not describe their routes well. URL_REMITTER_INFO is the remitter's transfer list. URL_TRANSACTION_LIST is the agent's charges summary. KEY_TRANSACTION_ID is sent as "agentid". I will document each with a short comment rather than rename it, since the callers already use these names. The beneficiary delete moves to its own ipay/beneficiary/delete route, and its OTP confirmation goes to ipay/beneficiary/delete/verify, keyed by the deletion's reference. The agent's own KYC uses the ipay/outlet/kyc routes. The remitter's Aadhaar KYC uses the ipay/kyc routes.

The IPay tabs and balance screens also share a few mutable statics: the recharge and response listeners, the refreshers and trackers, currentActivity, screenState, selectedIfsc and REFRESH_FLAG. These need defaults that behave sensibly before anything sets them. screenState starts at 0, which means waiting for a number. REFRESH_FLAG starts at 0 and becomes 1 once a transfer has been tried. selectedIfsc starts as the placeholder "IFSC". The screens that assign currentActivity and the listeners still need a look for when they clear them. Labels, the KYC prompt texts, the image suffix and colours round this out so the screens stop hard-coding them.

Alongside this, the adapter should delete through URL_IPAY_DELETE_BENEFICIARY and take the row from getAdapterPosition(). The transfer screen should send the remitter's number instead of the agent's mobile. Its wallet refresh should use URL_REFRESH_WALLET, which now resolves to PROFILE_TYPE, through the network SessionManager with the user id. Stale comments that mention handleResult or onActionResult should say onResponse.

A Robolectric test should cover the agent KYC path. It fills in the PAN and Aadhaar and submits. It then asserts that the next intent carries "otpReferenceID", which matches KEY_OTP_REFERENCE_ID, equal to the backend's stored reference. It enters the stored OTP on the OTP screen and expects the popup "Your KYC with IPay is approved." and the agent marked as approved in the backend.